When the contact form opens as a full-screen dialog inside the operation flow, the shared snackbars are drawn behind it, so users cannot see them. The contact dialog should behave like the product dialog, with snackbars showing above the form.

Inside OperationFlowNavHost, the DialogOperationContact destination renders OperationContactScreen(isDialog = true) directly in a full-screen dialog. The product dialog route instead wraps its screen in OperationDialogRouteSurface. The existing comment there contrasts the product dialog with "the dialog routes that pass isDialog to their screen", which implies the contact route does not get the shared surface. As a result, the snackbars the flow shares land underneath the contact dialog's window instead of on top of the form. Going by that comment and the goal, OperationDialogRouteSurface is probably what puts those snackbars on top.

The fix is to wrap the contact screen in the same OperationDialogRouteSurface and keep isDialog = true, so any dialog-specific layout inside the screen stays the same. I'll also rewrite the product route's comment so it says the contact dialog now shares the surface. I'm leaving the other dialog routes, such as DialogOperationSource, as they are. Whether they have the same problem still needs a look, and I'm not changing them blindly. A UI test should open the contact dialog, trigger a shared snackbar, and check that it is displayed above the form.